The customization preview recomposes the whole sprite sheet and builds a fresh sprite object on every draw. That is wasteful, since onDraw runs often, and the sheet only changes when a layer is picked. The preview should show the same standing frame without rebuilding on each redraw.

Right now onDraw creates a new Sprite for the 32×32 standing frame (row 0, column 0) and calls getSheet() each time, so every invalidate rebuilds the composed bitmap and allocates objects inside the draw pass. The sheet only changes when the layer-setting method stamps a new part into layers[layer]. I'll keep one Sprite field, preview, with the same rects and the 8 argument, and hand it getSheet() via setBitmap right after the layer is stamped, before invalidate(). onDraw then only calls StampPositionSprite on it, which keeps drawing and composition apart. I'd rather do this than cache only the bitmap and still build the Sprite in onDraw, because that still allocates on every frame.

Edge cases: preview starts with a null bitmap, so I need to check that StampPositionSprite copes with null if a draw happens before any layer is set. I also need to check whether anything else changes layers without going through this method, because that path would also have to refresh preview. A test should confirm that setting a layer updates what is drawn and that onDraw itself no longer calls getSheet().